The paging sources in the comment feed pagers declare their fetch results and empty answers with the opaque names `u` and `u.h`. That makes the code hard to read and maintain. They should use the readable RxJava `Single` type and `Single.just`, with behaviour unchanged.

In CommentFeedPager, ForwardPageSource overrides fetchRange and fetchFrom with the return type `u<DataResponse<Comment>>`. When anchorId is negative, it builds the empty response with `u.h(...)`. From how it is used, `u` is probably just RxJava's Single and `h` its `just` factory, but the names tell a reader nothing. The sibling pagers use the same opaque names for subjects and operators, like `.l()`, `.d(...)` and `BehaviorSubject.G(...)`. I'm moving all of them to the real RxJava names together, so the PagedDataSource overrides stay consistent with one another and with the base class signatures.

Here the edit is purely a rename. The types become `Single<DataResponse<Comment>>`, and the empty page becomes `Single.just(DataResponse(emptyList(), from, to, 0, 0, null))` in fetchRange, or `firstPage..position` in fetchFrom. I'll keep the `anchorId < 0` guard and the `repository.getTopics` argument order exactly as they are. The PagedDataSource base and the repository signatures still need a look, to confirm they already speak `Single`; the import of `io.reactivex.Single` may also be needed. A test should pin down that a negative anchor yields an empty page with the same bounds and no repository call.